This class still refers to the old names for several shared helpers, and they no longer agree with the rest of the utils package. The last .itz parse failure reason on DownloadUtils is written under one field name here and under another in ThemeItzUtils. The description.xml parser and the file helper class have also moved or been renamed. The class should compile against the current helpers, and every failure path should write its reason to the same single field. Diagnostics for a rejected theme package depend on that field, so the messages must stay exactly as they are.

Today this class reports why an .itz package was rejected by assigning a message to `DownloadUtils.failedItzReason`. It does this from `parseResItzFile`, `canParseRes`, `parseDescriptionXml` and the new-itz check near the end, and often logs the same message with `ThemeLog.v`. `parseDescriptionXml` reads description.xml through `DescriptionXmlParser.parse` or `newParse`, depending on `resType`. `unZipWallpaperItz` and the owner-info lookup call `FileUtils` for clearing the directory, creating it and reading file ownership.

The need comes from the shared helpers having moved. ThemeItzUtils is switching its writes from `lastItzError` to `DownloadUtils.FAILED_ITZ_REASON`. ThemeUtils now imports `com.evmerel.theme.utils.ThemeFileUtils` in place of `com.evmerel.theme.download.FileUtils`. So this class is probably the last place still using the old field, parser and file-helper names. Two spellings of one status field are a real hazard: whichever field the reporting side reads would miss half the failures.

I'll point every reference at the current names. Every assignment and read of the reason becomes `DownloadUtils.FAILED_ITZ_REASON`. The parser calls become `ThemeXmlParser.parse` and `ThemeXmlParser.newParse` with the same arguments. `deleteFilesInDir`, `mkThemeDirs` and `getFileOwnerInfoFromPath` are called on `ThemeFileUtils`.

I could keep the old names alive as aliases, but that doesn't work for the reason. Two static String fields are independent, so an alias would drift the moment one side wrote to it. A getter and setter pair would be tidier, but ThemeItzUtils already assigns the field directly, and matching that keeps both classes consistent. For the parser and file helpers, a delegating shim under the old name would just leave two entry points to maintain, and ThemeUtils has already moved off the old import.

This has to stay a pure rename. Every message string must keep its exact text, including the odd unclosed "parseDescriptionXml, isEmpty(path" and the StringBuilder-built messages with path and owner info. Log lines that embed the reason must read the same field that was just written, or they would print a stale value. The `resType` branching around the parser stays as it is. The exception catch in `parseResItzFile` still stores `e.getMessage()`, which can be null. Before finishing, I still need to check two things. Any remaining reader of the old field names elsewhere, such as whatever reports the reason upward, must be moved too. And `ThemeXmlParser` and `ThemeFileUtils` must expose methods with the same signatures and behaviour; the parser in particular has to handle the stream the same way on the second attempt.

A test should pin the observable side channel. `canParseRes` with an empty path should return false and leave `FAILED_ITZ_REASON` equal to "canParseRes file path is null.". With a missing file it should carry the "not exists path=" message with the path appended. `parseDescriptionXml` on a zip with no description.xml should return null and set "parseDescriptionXml, zipEntry == null". A valid package should parse into a `ThemeItem` with a non-empty package id. `unZipWallpaperItz` should empty an existing output directory before extracting, and should create the directory when it is missing.